The static inflate methods on the view binding classes (SourceAnalysisBinding and its siblings) take a boolean parameter named just "z". Its doc comments refer to "z" as well, so callers and readers cannot tell what it controls without reading the body. The parameter and its documentation should state plainly that it decides whether the inflated view is attached to the parent.

Right now SourceAnalysisBinding.inflate always inflates its layout with attachToRoot false. The only effect of the flag is that when it is true, the method calls viewGroup.addView itself before bind. The name "z" hides that, and the Javadoc has to say "when z is true", which only repeats the obscurity. The same pattern appears in ConstraintCardBinding, LinearTextPairBinding, DoubleLinearTextBinding, TextViewBinding, RecyclerPanelBinding, WebContainerBinding and ImageButtonRowBinding. I'll rename the parameter to attachToParent in all of them so they stay consistent, and I'll update each doc comment that mentions it.

This is a pure rename of a parameter. Java call sites pass arguments by position, so no caller has to change, and the behaviour stays exactly the same. That includes the existing edge case: passing true with a null viewGroup still fails at addView, which the comments already warn about. I'm deliberately not changing the inflate call to use the inflater's own attach argument, because the inflater would then return the parent rather than the inflated view passed to bind. Existing tests need no change. At most, a test could confirm that true adds the view to the parent and false leaves it detached.